When a stored ride is cleared, the driver details from that ride still stay in memory. A new ride or screen can then show the old driver. Clearing a ride should also drop the driver details that belong to it, so nothing stale carries over.

Right now `apagar` in `SolicitacaoSetupObj` removes the saved entry under `CHAVE` from the preferences and nulls the `instancia` singleton. It then copies the fields of a fresh `SolicitacaoSetupObj` back onto itself. The driver data for that ride sits in a static response held by `DetalhesTaxistaObj`, and this method never touches it. So after a ride is cleared, whatever reads that static response probably still gets the previous driver. I'll make `apagar` also call `DetalhesTaxistaObj.setStaticResponse(null)`. I'll update the doc comment so it says the method clears the ride's driver details too.

Every caller that clears a ride should get this behaviour, so putting it in `apagar` is better than asking each caller to reset the driver separately. I still need to check that `setStaticResponse` accepts null, and that readers of the static response handle null and don't assume a value is always there. A test should clear a ride that has driver details set, then assert that the static driver response is null and the stored ride is gone.